The touch listener for the hot/cold poll component does not compile. It reaches into the component for its view binding, detail flag, touch bounds, last update time and constraint set, but the component keeps all of these private, and the binding is not named `binding`. Press-and-hold voting and the balloon handling are therefore broken. The listener should build and drive that behaviour again, with no change to how it works.

The listener casts `host` to `PollHotColdComponent` and uses its state directly. On ACTION_MOVE, if the touch point falls outside `touchBounds` (x pinned to the target's left edge, y offset by `event.y`), it sets `detailShown`, calls `toggleShowInvisible(false, constraintSet)` on `balloonImageview` and applies `constraintSet` to the root. On ACTION_UP it restores scroll intercept and applies the same balloon update. It sends a vote only if more than 300 ms of server time have passed since `lastUpdateTime` and `detailShown` is still false. The code fails because it calls a `binding` property that does not exist, since the component's delegate is `b`, and because those members are private.

I could rename `b` to `binding` in the component, but `b` is used throughout it, including inside the lazy `constraintSet` clone and in `setBalloonBias`. It is simpler to point the listener at `b` and loosen the relevant members, plus `voteListener` and `setBalloonBias`, from private to internal. That keeps them inside the module and not public. Other listener code that touches these members probably needs the same check. A test should pin down three things: leaving the bounds hides the balloon and suppresses the vote, a release after more than 300 ms inside the bounds fires `voteListener`, and a shorter press does not.